FirstViewViewModel calls its disposables container through the unclear one-letter names `a()` and `a(disposable)`. This makes it hard to see that subscriptions are being tracked and released when the view model is cleared. The calls should use the readable `add` and `clear` names so the lifecycle handling is obvious.

Today the view model collects every Rx subscription into `disposables`. The subscriptions come from saving history, loading the walkthrough article, toggling the stock and checking stock state. Each one is registered through `disposables.a(disposable)`, and `onCleared` calls `disposables.a()`. The only thing telling the two apart is the argument count, so a reader has to guess that one means add and the other means clear. `disposables` is probably a CompositeDisposable. If so, the method names should be `add` and `clear`. I'd confirm that the type actually exposes those names before switching over. I'd keep `clear` rather than `dispose` in `onCleared`, since that is what the intent of the no-argument call appears to be, and behaviour should stay the same.

The live data setters still use `.b(...)`, and I'm leaving them alone for now. Other files probably need the same renaming, so I'll check those. A test should pin down that subscriptions are released once `onCleared` runs.